The iron golem overlay renderer no longer compiles against the current model API: it calls a model-part method to move the pose stack onto the right arm that no longer exists. It needs to build again, with the held block still following the arm's pose.

Right now `OverlayRenderer2` pushes a pose and calls `translateAndRotate` on the model's right arm, so the origin moves onto the arm. It then scales by the offset and uniform-scale values, which are stored masked and turned into doubles. Model parts now expose that step as `applyTransform`, taking the same pose stack. The other renderers that anchor to a part are moving to the same name: the item head layer on the head, and `PlayerRenderer` on the head and body. The new child-component code also uses it. So the fix here is to rename the one call and leave everything else as it is.

I am not adding a local wrapper or keeping the old name alive. Every caller should use the single method the model part now provides. The pushPose/popPose pairing and the masked scale values stay as they are; I am not touching or reinterpreting the constants. A check should confirm that the file compiles, and that in game the overlay block still tracks the golem's right arm as it swings. I should also search the project for any remaining `translateAndRotate` callers.